When GPS coordinates are written into a photo's EXIF data, the latitude and longitude hemisphere references are swapped. The result is wrong or invalid N/S and E/W values, so images get tagged with incorrect locations. Each reference should match its own coordinate.

In LonLatUtil, the method that writes location EXIF sets TAG_GPS_LATITUDE from decimalToDMS(lat) but fills TAG_GPS_LATITUDE_REF from lonLatitudeRef. It also fills TAG_GPS_LONGITUDE_REF from latLatitudeRef. Latitude therefore gets the longitude's E/W letter and longitude gets the N/S letter. Readers will either reject those values or resolve the photo to the wrong hemisphere. The coordinate values are fine. Only the two reference arguments are crossed, so I swap them back: latLatitudeRef goes with the latitude tag and lonLatitudeRef with the longitude tag. How those two variables are derived from the signs of lat and lon is outside these lines. I should confirm that latLatitudeRef really holds N/S and lonLatitudeRef holds E/W, because the naming is unclear.

The date-handling branch below stays as it is. A test should write a coordinate in each quadrant, for example negative latitude with positive longitude, and then read the tags back. It should assert that TAG_GPS_LATITUDE_REF is "N" or "S" and TAG_GPS_LONGITUDE_REF is "E" or "W", each matching the sign of its coordinate.